The sticker grid screen and its adapter are hard to read and maintain. The fragment and adapter carry one-letter methods that only forward to a framework call or to another adapter method. One view is hidden with a bare numeric visibility value, and several variables and parameters have names that don't say what they hold: the adapter stores a colour under a "title" name, and its size arguments are named like positions. I want both classes written with plain framework calls and honest names, and with the same behaviour, so that the paging and download code can be followed and changed with confidence.

Right now the fragment's finishLoad goes through a chain of thin wrappers. It calls hideLoading on the adapter, then loadNextPage on the data holder through a local copy, then refreshItems, then a method called d. Each of these only forwards: hideLoading calls removeLoadingItem, refreshItems calls refresh, and d calls notifyDataSetChanged. The fragment also has its own d and g, which return getActivity() and getContext(), and onCreateView uses them for the window manager, the preferences lookup, the adapter constructor and the GridLayoutManager. scheduleLoad posts showLoading, which only forwards to addLoadingItem. None of this indirection adds behaviour. It only hides which adapter method actually runs.

My plan is to call the real targets directly and then delete the forwarders. In finishLoad that means removeLoadingItem, then loadNextPage on the data holder, then refresh, then notifyDataSetChanged. I keep the same sequence, including the fact that refresh already notifies and a second notify follows it. I'm not trying to collapse that duplicate here, because the point is to keep behaviour identical. The isLoading reset stays last, after the new items are in the adapter, as the existing comment requires. scheduleLoad keeps its two Handler posts and the 3000 ms delay, and posts addLoadingItem instead. The fragment's d and g go away, and every use becomes getActivity() or getContext(). I could keep the wrappers and just rename them, but that would preserve a layer nobody needs.

Some smaller clarity fixes come along with this. setVisibility(8) becomes View.GONE, and the comment changes to say what happens instead of explaining the number. The inflated root gets the name view instead of inflate. The gridLayoutManager2 temporary goes, and I pass this.layoutManager straight into StickerScrollListener. With d and g gone, the Context and FragmentActivity imports are unused, so I drop them.

In the adapter, the field named title actually receives the fragment's color argument, so I rename the field and the constructor parameter to color. The two int parameters named pos and itemCount receive the logo image size and the image padding dimensions, so I name them imageSize and imagePadding. In downloadSticker, the parameters colorHolder, imageFile and title become stickerHolder, stickerDir and url. imageFile is really the folder that gets mkdirs and whose path goes to the download request, and title is the string passed as the request's URL. These renames don't touch logic.

The risk is in callers I'm removing things out from under. The adapter's d, refreshItems, showLoading and hideLoading are public, and so are the fragment's d and g. GridSpanSizeLookup gets the fragment instance, so it probably reaches into the fragment or its adapter, and I need to check that it doesn't call any of these names. The same goes for StickerScrollListener and anything else that touches the adapter's title field. The compiler will catch any leftover references, so a clean build is the first check. There's also null handling to consider: getActivity() can return null when the fragment is detached, exactly as d() could, so this refactor neither adds nor removes that exposure.

For tests, I want to confirm that finishLoad still removes the loading row, that it loads the next page before notifying, and that isLoading is false only afterward. scheduleLoad should still add the loading row on the next loop turn and finish about 3000 ms later on a thread with a Looper. The progress bar should start as GONE. The adapter should receive the colour string and the two dimension sizes in the same positions, and a sticker download should still be queued with the same URL, directory path and file name.